The article share dialog no longer builds against the share-content layout. The view ids inside the included share panel were renamed, but ArticleShareDialog still refers to the old names for the coin tip and for the Twitter, Facebook, WhatsApp and copy-link buttons. The dialog should compile again and behave as before: the coin tip shows or hides as it did, and each button shares to its target and closes the dialog.

In initView the dialog hides the coin tip when shareEntity's coinValue is null or empty. Otherwise it formats the value into str_share_to_get_conins and makes the tip visible. A tap on shareRoot dismisses the dialog, and each share button calls its share method and then dismisses. All of this goes through binding.shareContent, which is an ItemShareContentBinding. That binding now exposes tvCoinTips, btnShareToTwitter, btnShareToFacebook, btnShareToWhatsapp and btnCopyLink in place of shareCoinTip, shareTwitter and the rest. The old accessors are gone, and that is why the build breaks.

The simplest fix is to point the existing calls at the new field names and leave the logic alone. I could rename the ids back in the layout instead, but the new names probably follow a convention used in other bindings, so I'll follow the layout. The copy-link button still calls shareBySystem, and I keep that as it is. The layout also has an llPlaceholder that the dialog doesn't need. A test should check that the tip is hidden for a null or empty coin value and shows the formatted text otherwise. It should also check that each button fires the right share call and dismisses the dialog. Other places that use the old share-content ids still need a look.